The dependency component still builds three bindings on dedicated factory interfaces: the vehicle tutorial presenter factory, the item list factory and the SPID login presenter factory. Those interfaces are being folded into shared or renamed factory types across the codebase. Until the component follows, it will not compile against them. Switch slots 559, 560 and 571 to the new factory types while keeping their behaviour exactly as it is: the same constructor arguments, the same provider lookups and the same returned objects. The aim is to trim one-off factory interfaces without changing what callers receive.

In the switching provider, case 559 returns an anonymous `VehicleTutorialPresenterFactory`. Its `create(ScopeProvider, ObservableListView)` builds a `VehicleTutorialPresenter`, putting the Navigator first and then the caller's scope and list view. Case 560 returns an `ItemListFactory`. Its no-argument `create()` builds an `ItemListModel` from `itemListModelProvider` itself, not from a `get()` result. Case 571 returns a `SpidLoginPresenterFactory`. Its `create(LifecycleScopeProvider, HomeView, Navigator, PermissionManager)` builds a `SpidLoginPresenter` from `getContext()`, the feature flag manager cast to `TweaksConfigManager`, and other provided values. The problem is that these three interfaces are being replaced, so the component has to implement the replacement types.

I will leave every body as it is and change only the implemented type, plus the method name where the new interface requires a different one. Case 559 becomes `ScopedFactory2`, probably a generic two-argument factory, so the override with a `VehicleTutorialPresenter` return must fit its type parameters. Case 560 implements a new interface that also declares `ItemListModel create()`, so only the type name changes. Case 571 becomes `LifecycleBinderFactory`, whose method is `createLifecycleScope`. That name must match exactly or `@Override` will fail. I could keep the old interfaces as thin aliases, but that would keep the one-off types this work is meant to remove.

The imports for `VehicleTutorialPresenterFactory` and `SpidLoginPresenterFactory` go, and the `ItemListFactory` import is replaced. I still need to check whether `ScopedFactory2` and `LifecycleBinderFactory` need imports or already resolve from the same package. The comment above case 560 names the factory type, so it should be updated with the code. The harder part is outside this file. Whatever declares the provider fields or injection points typed by the old factory interfaces, and any code that calls `create` on the SPID factory, has to move to the new types and method name. That still needs a look.

A test should resolve the providers for ids 559, 560 and 571 and check their types. The SPID factory should be invoked through `createLifecycleScope` and the vehicle tutorial factory through its two-argument `create`. The test should assert that the constructed objects come out as before, and that `ItemListModel` still receives the provider rather than a resolved value.